The meeting manager test has to fake the core's "startup done" report by hand the first time it runs in a JVM. The helper's comment says the report would normally come once the application view model is up. The test should instead rely on the real "app" module start reporting it, so it exercises the same path the SDK uses.

Today `initMeeting` calls `module.initMeeting` and then checks `AppInitializer.INSTANCE.isInitialized()`. On the first start in the JVM, it waits for `NativeCore.state("app", 1)` to exist and sets prop 1879048225 to true before settling on `TMSDK.INSTANCE::isInitialized`. The root cause is probably that the tests' "app" module is a test-only runtime with its own router mapping and config. Whatever reports startup done in the real runtime therefore never runs, and the test has to poke the prop itself on the first start in the JVM. Since the core keeps the first "app" runtime for the whole run, I'm making the shared `initTestApp` start the real `AppModuleRuntime` as "app" and add the test route to `AppRouterMapping`. That is better than keeping the fake module and moving the prop poke somewhere shared.

With the real runtime started, the first-start branch can go, along with the `AppInitializer` import. `initMeeting` then just waits for `TMSDK.INSTANCE::isInitialized`. I still need to confirm that the real runtime's start does lead to that initialisation on a first run, and that later runs in the same JVM still settle. Other test classes that used the old test mapping, such as the web-process browser tests, need their setup checked too. The test should pin down that `initMeeting` reaches an initialised TMSDK without anyone setting the startup prop by hand.